The message packagers, such as the card BIN download-end packager and the logon, logoff and order-alert packagers, drive the ISO 8583 helper through methods named with single letters (t, u, q, x, y, s, B, m). Reading any packager means remembering which letter resets the helper, loads the template, sets a field, packs or unpacks. That makes reviewing field layouts and response checks slow and error-prone. I want the helper's operations to carry descriptive names and every packager to use them, with no change to the bytes produced or to how replies are validated.

Today each packager builds an Iso8583 object and calls it through opaque names. In pack it calls t and u, then q on the template stream, then x repeatedly to set text values for the header "h", the message type "m" and numbered fields such as 41, 42, 60 and 62, and finally returns s(). In unpack it runs t, u and q again, feeds the reply to B, and reads fields back with m, checking 39 against the success code, m against the expected response type, and 41 and 42 against what was sent. The logic is readable only once you know what each letter means.

The need is readability, not behaviour. I'm giving the Iso8583 operations descriptive names: reset for t, clear2 for u, parseXml for q, setFieldValueText for x, setFieldValue for y, pack for s, unpack for B and getFieldValue for m. I still need to confirm in the Iso8583 declarations that each old method maps one-to-one onto its new name with the same signature. clear2 is still a vague name. I don't know yet exactly how it differs from reset, so I'm keeping both calls in their existing order rather than guessing and merging them.

I could have added readable wrappers on top of the single-letter methods and left callers alone, but then two names would exist for every operation and new code could pick either. A straight rename across the helper and all packagers leaves one vocabulary. Any caller I miss will fail to compile instead of silently using an old alias. That is why every packager is touched together: this card BIN download-end one, LogonPack, LogoffPack, OrderAlertPack and the rest. I'll search the project for remaining calls to the old names before I finish.

One distinction has to survive the rename. In OrderAlertPack, field 2 goes through y with the result of Utils.encryptTrack, while everything else goes through x with strings. So I map y to setFieldValue and x to setFieldValueText and keep them separate. Collapsing them would probably change how the encrypted track bytes are encoded. The comments that describe field layouts stay as they are, since the values are unchanged. That covers the header as data values 26 and 27 joined and split back at 10 characters, and field 60 as "00" plus log value 11 plus the business code, read back from characters 2 to 8.

The error paths must also stay identical. Pack failures still raise PackagerException(-1048577) and template or parse failures in unpack raise -1048578. A missing field 39 gives -1048586, a wrong message type -1048579, and mismatched 41 or 42 give -1048583 or -1048584. Optional fields 12, 13 and 60 are copied into the returned TransComm only when present, exactly as now. The unpack code still calls substring on the header without a null check, and I'm not touching that here.

A test should pin down that pack output is byte-for-byte the same as before for a fixed TransComm in each packager, including the encrypted field 2 path in the order-alert packager. For unpack, feeding a known reply should produce the same TransComm values. That includes header values 26 and 27, log values 14, 15 and 11, and data value 31. Replies with a missing 39, a non-success code, or a wrong m, 41 or 42 should still return early or throw the same error codes.